Image buttons show the wrong graphics. When pressed or focused, they keep showing the normal image instead of the pressed or active one. On pre-Honeycomb devices, a button that was disabled and is later re-enabled stays looking selected. Buttons should show the correct image for their current state and return to normal appearance once re-enabled.

The states drawable is built by a series of add calls. The comment above them already says StateListDrawable uses the first entry whose state set matches, so call order sets priority. Right now STATE_NORMAL is added first, then STATE_FOCUSED, then STATE_PRESSED. If the normal state set matches a pressed or focused button, which is probably the case since pressed buttons show the normal image, then the normal entry shadows the others. I'll reorder so pressed comes first, then focused, then normal. The disabled entry and the empty-state allbitmap fallback stay where they are, with the fallback last as the comment requires. I'm not redefining the STATE_* arrays because their contents still need a look, and reordering is enough to fix the priority. A test should check that a pressed button draws pressedBitmap and a focused one draws activeBitmap.

The second bug is in the enable path. On SDK below 11, setSelected(true) runs only when enable is false, and nothing ever clears it. Setting setSelected(!enable) makes the selected flag follow the enabled state both ways. A test should disable then re-enable the button and check that isSelected() returns false.